The photo picker for creating a theme has its own private adapter inside SelectMediaActivity, which duplicates the grid that MediaLocalAdapter already draws. Theme creation should use the shared media grid instead. A tap should pick a photo at once, and no selection check marks should appear, because there is no multi-select on that screen.

MediaLocalAdapter binds a Glide thumbnail and always calls imgCheck.showCheck(true, item in selectedItems), so every row shows a check mark. Taps on the row go to onItemClick, and taps on the check go to onItemSelect, both through MediaLocalClickListener. SelectMediaActivity has a private PhotoAdapter that does the same Glide binding on ItemVaultMediaBinding with no check and one click callback. It cannot reuse MediaLocalAdapter only because the check is hard-coded on.

I want to add a constructor parameter `selectable` that defaults to true and pass it as the first argument of showCheck. Existing callers keep their current behaviour. The picker can then build MediaLocalAdapter(selectable = false), set onItemClick to createTheme, and drop PhotoAdapter and its imports. The adapter has no items setter that notifies, so the observer must assign items and then call notifyDataSetChanged.

Edge case: imgCheck still gets its click listener when it isn't shown. I need to confirm that showCheck with false really hides the view or makes it untappable. Otherwise a tap could reach onItemSelect, which is null on this screen. A test should check that the picker shows no checks and that a row tap calls createTheme.